The referral screen and several other fragments and dialogs call helpers by unclear names such as `l0.a_2.d`, `l0.a_2.i` and `xl.b_2.w`/`z`/`m`. These are hard to read and to maintain. Anyone touching these screens should see directly what loads a drawable, what fetches a system service and what builds the intent stream, with no change in behaviour.

In `ReferralActivity`, `copyReferralCode` gets the clipboard through `l0.a_2.i(this, ClipboardManager::class.java)`. The toolbar icon comes from `l0.a_2.d(this, iconId)`. `getIntents()` returns an `xl.b_2` built with `z` over two `w` calls, one for `ReferralEvent.Close` and one for `ReferralEvent.GetReferredFriends`. Judging by the call shapes, these are probably ContextCompat's `getSystemService` and `getDrawable`, and RxJava's `Observable.merge`, `just` and `empty` (the `m()` used in the fragments). I will use those well-known APIs, fully qualified, so each call site reads plainly. The mapping of `i`, `d`, `w`, `z` and `m` is inferred, not proven, so I should confirm it before relying on it. The `as ClipboardManager` cast stays in place, since `getSystemService` returns a nullable value.

The same substitution belongs in the sibling screens: `CardInvalidAddressFragment`, `ContentFragment`, `CardsHomeFragment`, `CardTabFragment`, `ContactSupportFragment`, `AccountBlockedFragment`, `PermissionDialog` and `KycResultFragment`. In `PermissionDialog` the imports change too. The base classes declare `getIntents()` or `intents`, and I still need to check that their declared type matches `io.reactivex.Observable`, or overrides won't compile. A test should confirm that `ReferralActivity` still emits both events on subscription, that copying still puts the code on the clipboard, and that the empty-intent screens emit nothing.